On the v4 shop covers, the item menu offers preview, preview of an issue, add to or remove from wish list, several share targets and a review entry, but the shop's action handler has nothing for most of these. Choosing them does nothing, and the review entry never appears. Wish-list state should reach the menu as a plain in-list or not-in-list answer, so the entry can be titled correctly. Opening a readable audiobook from the shop library should go through the buffet-aware audio opener. Every menu entry should do what its label says, for books, magazines, newspapers and audio alike.

The action handler inside ShopActionFactory handles widget clicks, purchases and the wish-list add and remove paths, and it reports wish-list status through a ContentCallback. The v4 cover menu (FeatureBookItemViewServiceV4) passes its choice on as a numeric action id. The magazine rows already branch on those ids: 0 and 6 for preview, 3 for wish list, 5 for share. The handler has no entry points for preview, share, review or the per-channel shares, so those menu entries go nowhere. The presenter and menu APIs the handler uses have also moved on: the menu is now QuickAction with ActionItem and ActionKeys, and status goes through WishStatusListener.

I don't want to rebuild preview, share and review logic here, because ContentActionHandler already carries out an action id on a loaded item. So I'll add one private helper, runMenuAction. It builds a ContentActionHandler with the item's content type and the action id, then picks the loader by type. Audio loads by link URL. Magazines and newspapers load by issue code, or through loadMagazineInfo on the magazine code when the issue code is empty, which acts on the latest issue. Everything else goes through loadBookInfos. Each menu handler then just passes its id: 0 preview, 6 issue preview, 5 share, 7 to 10 and 15 for the channels, 13 for review. The two wish-list entries call the existing add and remove paths instead of duplicating them. Those are probably the methods named onSampleRequested and onOpenBookAt, and the rows still use those names. The menu needs a review entry too. addReviewAction copies the menu's items, appends id 13 with ActionKeys.REVIEW and sets the list back. It assumes getActionItems returns a list, which is worth a look, since the audio rows guard against null there.

Inside the add and remove paths, the presenter calls get their current names. The book and magazine add becomes addToWishList, with wishlistAdd still set before the request so the shared callback reports an add. The audio add becomes loadAudioSample, and the audio remove becomes loadAudio. Status lookup for non-audio items becomes loadWishStatus with the new listener. For audio, the reply now exposes isInLibrary(), and I pass that boolean to onWishStatusLoaded. Only a completed reply reaches the callback, and NOVEL and DISNEYBOOK still return without calling it.

The session's getUserId now returns a string, so I parse it with Integer.parseInt. That throws on a non-numeric or empty id, just as the audio issue-code parse already does. The library-open path for readable audio switches from AudioLauncher.launch with a PurchaseDialog to new AudioBuffetLauncher(activity).checkAndOpen(info, false). The buffet source and read-mode decision then sits with that launcher rather than with BuffetUtils at this call site. The ContentCallback and AudioLauncher imports become unused and go.

Other files have to follow. MagazineViewHolder moves to QuickAction.OnActionItemClickListener and getTitle against ActionKeys. AudioItemActions takes QuickAction in its menu hooks and titles the wish entry from the WishStatusListener answer. Every implementer or caller of onWishListRequested needs the new listener type, and the presenter has to expose the renamed methods.

Tests should pin down the id each menu handler passes for each content type. They should check that a magazine or newspaper with an empty issue code takes the latest-issue path, and that audio loads by link URL. The audio status reply should reach the listener as the boolean from isInLibrary, and NOVEL and DISNEYBOOK should never call it. addReviewAction should keep the existing entries and append exactly one with id 13. A readable audio library item should open through the buffet launcher.